Several small helper methods store a freshly computed value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

In FaceDeformationMode, two point helpers build a PointF into a local and then return it. One returns the point reflected through the second point (twice the second coordinate minus the first). The other returns the midpoint of the two points. The locals _pointExt and _pointCenter are never read or modified between assignment and return, so they add nothing. The same pattern appears elsewhere in the project: a boolean from file.exists(), a built path string, the result of super.dispatchTouchEvent, and a keyboard-visibility comparison. I'll clean those up together so the style stays consistent.

I'm keeping the named intermediate floats such as _fExtX and _fCenterX, because they still document the arithmetic. Only the redundant object local goes. Returning the constructed PointF directly gives callers the same new instance as before, so there are no edge cases. A quick test that checks the extension and midpoint coordinates for a couple of inputs would confirm the behaviour is unchanged.